The screens file with the settings sections and shared UI helpers (app info, account, language, player, active profile, stream source, theme, EPG timeline, program details, icon nav buttons) no longer builds against the current project. Several types it uses now live in other packages or go by other names. The old theme locals for colours, dimensions and typography are gone. Some repository and preference members were renamed or are typed differently. I want this file to compile again and render and behave exactly as before, so the settings and related screens work with the rest of the app.

Right now the file imports names that no longer resolve. `home.ContinueWatchingItem`, `i18n.AppStrings`, `app.i18n.turkish.Strings`, `preferences.ThemeMode`, `types.ContentKind`, `types.SourceType` and the three `ui.theme.Local*` composition locals are all missing. The code reads `LocalAppColors.current`, `LocalAppTypography.current` and `LocalAppDimens.current` everywhere for text colour, text style, corner radii and spacing. It also reads `profileRepository.activeProfileId` and matches on `SourceType.OTHER`. None of that lines up with the types the rest of the app uses now.

Most of the body refers to these under their old short names, and I don't want to rewrite it. So I'll keep the short names and point them at the new homes with import aliases. `ContinueItem` from `app.explore.ui` becomes `ContinueWatchingItem`, `StringBundle` becomes `Strings`, `Strings.LocalStrings` becomes `AppStrings`, `app.preferences.Theme` becomes `ThemeMode`, and the shared model's `ContentType` and `AccountType` become `ContentKind` and `SourceType`. That keeps every signature such as `AppInfoSection(strings: Strings)` as it is. The source-type `when` is exhaustive, and the account type enum has `SINGLE` rather than `OTHER`. I'll map `SINGLE` to the same `strings.sourceTypeOther` label, so the text the user sees doesn't change.

For the theme, I'd rather not reach into `AppTheme.LocalColors` and friends from every call site. The new `appColors()`, `appTypography()` and `appDimens()` composables wrap the current theme values. `ScreenBackground` and `TvScreen` already use them. I'll swap each `LocalApp*.current` for the matching call, keeping the same member: `textSecondary`, `textPrimary`, `textMuted`, `accent`, `focusRing`, `surfaceVariant`, `radiusSmall`, `radiusMedium`, `spacingSmall`, `body`, `title`. The colours in `EpgTimeline` and the focus tint logic in `IconNavButton` stay the same. Only where the values come from changes.

The repository and preference members need some small fixes. The active profile now comes from `selectedProfileId`. Both `ActiveProfileSection` and `StreamSourceSection` read it, and their fallback to the first profile stays the same. `LoggedIn.profiles` isn't typed as `ServerProfile`, so the name join in `AccountSection` casts each entry. `preferences.language` collects to something that `Language.fromCode` won't take directly, so it gets a `String` cast. `playerPreferences` is cast to `StateFlow<PlayerPreferences>` before `collectAsState`. The extension properties in the companion file (`state`, `subscription`, `themeMode`, `name`, `serverUrl`, `playlistUrl` and others) cover the rest. The extensions from package `data` and the casts are why I import `data.profiles`, `data.selectedProfileId`, `data.avatarIndex` and `StateFlow`. The casts will throw at runtime if the underlying types ever differ, so I should check each source type before relying on them.

I'm also marking the file `@file:JvmName("UiHelpersKt")` with `@file:JvmMultifileClass`. That way its top-level functions go into a shared facade class, probably alongside other files in the package that use the same name, and any JVM-side callers of that facade name keep resolving. Every file that shares the facade needs the same annotations. I still need to check the other files in the package to confirm that.

For tests, I want UI tests on the settings sections. They should check that the active profile shown follows `selectedProfileId` and falls back to the first profile. They should check that a `SINGLE` account shows the "other" source label. And they should check that the account card shows the joined profile names, or the email when there are none. A compile check of the whole module is the main guard here, since most of this work is getting names to resolve.